The ordering, wallet and home-screen tests each carry their own copies of the same helpers. Each has its own way to open a screen from Home's drawer, to fetch a laid-out list row, to read a text view, and its own fake geocoder for a GPS fix in New Delhi. The copies have drifted: they differ in return types, in how they settle the layout, and in which address fields the geocoder fills in. One shared set of phone helpers is wanted so that every test class behaves the same and new tests don't grow another copy. All existing assertions must keep passing unchanged.

Today the ordering test class defines a private Geo shadow for Geocoder, applied only to the GPS-dialog test through a method-level Config. That shadow answers "12 Janpath", New Delhi, Delhi, 110001. The home-fragment test has its own DelhiGeocoder, which sets only locality and postal code, plus a private gpsInDelhi that builds a fix near Janpath. The ordering class also has private next, drawer, row and shown helpers. The wallet class has a package-private fromDrawer, a row that returns a ViewHolder, its own text overload for ViewHolders, and an @After that stops the app's progress dialog. The base class, ShopCase, already offers gps, waitUntil and text for activities.

The drift is real, not just cosmetic. OrderingTest's drawer reads the next started activity. WalletTest's fromDrawer reads the for-result intent, discards a plain started one, and makes the screen visible. OrderingTest's row forces a 1080 by 6000 measure and layout so rows further down get bound. WalletTest's row idles the main looper and returns the holder. I want one of each in ShopCase. That means fromDrawer, next, a row that returns the item View, a text that takes a View, gpsInDelhi, and the progress cleanup as an @After. The shared fromDrawer has to open both the address list and order history for this class, and the wallet screens for the other. I still need to check how HomeActivity starts each of those so the one helper picks up the right intent.

For the geocoder, I'd rather not keep per-class shadows that each hard-code a different answer. Robolectric's own shadow keeps an answer per Geocoder object, and the screens create a fresh Geocoder each time, so a test can't set it up in advance. So I'll put one shadow on ShopCase through a class-level Config. It returns whatever static list of addresses the test set. setUpPhone resets that list to empty so nothing leaks between tests, and gpsInDelhi fills it with one address carrying the address line "12 Janpath", locality New Delhi and postal code 110001. That covers what both old shadows supplied, except Geo's admin area "Delhi". One edge: a test that simulates a fix without calling gpsInDelhi now gets no address at all. I should check whether any test depended on the old shadows answering for every fix.

Inside this class the GPS-dialog test drops its Config and its bare Location("gps") with no coordinates, and calls gpsInDelhi. The row reads switch from shown to the shared text(View, id). The drawer calls become fromDrawer. The geocoding, Location, RecyclerView, NavigationView, List, Locale and annotation imports go away. The address helper and fromCart stay as they are.

The other classes change along with this one. WalletTest loses its fromDrawer, its row and its ViewHolder text, and its assertRow takes a View. HomeFragmentTest loses DelhiGeocoder and its private gpsInDelhi. The shared row must bind off-screen positions reliably, since the order-history test reads position 1 and the address test reads both rows. I'll keep the explicit measure and layout rather than relying only on looper idling.

No new assertions are needed. The existing ones pin the refactor. The address list shows "Meena Rao", "Meena Rao House" and "9811001301" in the second row, with the first row's radio checked. The location dialog shows "12 Janpath". The confirmation rows show "Robusta Banana X 2" and "₹ 40.0". Order history shows "From Vendor", "Tomato" and "Cash on Delivery", and the home grid loads for 110001. If all of these pass unchanged, the shared helpers behave like each of the old copies.